The face-verification agreement screen still builds its clickable "我已阅读并同意" lead-in and its agreement-title link on app.util4.ColorClickableSpan. The shared clickable-span helper in app.util4 is now LinkSpan, so this screen has to use it to stay consistent with that utility. Tapping the lead-in must still toggle the agreement checkbox. Tapping the title must still open the agreement. Both texts must keep their colors.

Right now FaceAgreementActivity builds a SpannableStringBuilder out of two SpannableStrings. The "我已阅读并同意" text carries an anonymous ColorClickableSpan built with false and the agreement_read_text color, and its onClick flips agreementCheckBox. The agreement title gets wrapped in 《》 unless it already contains 《. It carries a second anonymous ColorClickableSpan built with false and agreement_link_text. The need is simply that the helper this screen should use is LinkSpan in app.util4, so I swap the import and both constructor calls.

I keep the constructor shape the same, a boolean followed by a color int, and keep the anonymous onClick overrides. That only works if LinkSpan really takes those arguments and exposes an overridable onClick(View). I also need to confirm that the boolean still means the same thing, probably whether to underline. I still need to search the rest of the project for other uses of ColorClickableSpan. Similar renames are going on elsewhere, such as CardBankDetailFragment moving to TextClickSpan, but that file is separate. A UI test should check three things. Tapping the lead-in toggles the checkbox both ways. Tapping the title still triggers its click handler. Both spans keep their colors and their underline state.